When a page in the client's WebView links to something no installed app can open, the app crashes. This can be a tel: or mailto: link on a device with no phone or mail app, or an outside web link on a device with no browser. Tapping such a link should instead do nothing visible: the current page stays put and the activity keeps running.

In ClientActivity's WebView client, shouldOverrideUrlLoading sends three kinds of URL outside the WebView. These are hosts matching the maker-portal/devstudio/partner-tech pattern, any other non-null host not caught by the earlier branches, and hostless URIs such as mailto: or tel:. Each one builds an ACTION_VIEW intent, calls startActivity and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. Everything else in the method, the in-WebView branches included, is fine.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, leave the catch empty, and still return true. Returning true is right because the WebView must not try to load a tel: or external URL itself; the user simply stays on the page. A resolveActivity check before launching is the other option, but it depends on package-visibility rules on newer Android. Catching the exception is the documented approach. A shared helper would remove the repetition, but three small blocks keep each branch readable and the change narrow. I'm not adding a toast for now, since the requirement is only that the page stays. The test should make Robolectric check activities, so unresolved intents throw. It should then confirm that a URL from each external branch still returns true and does not crash.